The apply-to-join-company screen no longer builds against the reworked API and adapter classes. The paging flag on the list adapter is now exposed as `isLastPage`, and the role-list request's `labelType` no longer accepts null. The screen should compile again and keep working as before: page through applicants, and load roles when an apply or refuse button is tapped, even if the label type is unknown.

Right now the fragment reads and writes `adapter.lastPage` in two places. One is the load callback, which sets it to `it.size != 30` so that a short page marks the end. The other decides whether to bump `pageNumber` or to turn load-more off and add the footer. Both apply and refuse branches assign the fragment's nullable `labelType` straight to `WorkRolesApi().labelType`. Across the project, calls like `setLabelType(...)` and `isTitle()` are becoming plain property access. So the adapter and API classes probably now expose Kotlin properties: the flag is called `isLastPage`, and `labelType` is typed as a non-null String. I'll rename the flag uses one for one and leave the paging logic alone. A page of exactly 30 still keeps load-more on, and the next request may come back empty.

For `labelType` I could force it with `!!`, as `WorkRoleListActivity` does with `parentType`. But a null here would crash on a button tap. I'll follow `CompanyUsersFragment` instead and pass `labelType ?: ""`. The server then gets an empty label type rather than a missing one. Whether it handles that sensibly still needs a look. A test should pin down that `isLastPage` turns true on a short page and stays false on a page of 30. It should also check that a null label type sends an empty string instead of throwing.